When a request in a repository fails, the loading indicator stays on, or comes back on, even though the request is over. Failures that should be reported also produce a result that lacks the helpers it needs to build and show an error message. On failure, loading should end before the error is posted, and a reported failure should carry what it needs to show its message.

Today `handleError` in `BaseRepository` calls `setRunning()` before it posts any error state. The comment says this keeps the error as the last value observers receive. Even so, it puts the loading state back to running on every failure, so nothing turns the spinner off. The success path, for example in `TransferRepository`, ends loading with `setSuccess()`. I'll use that same call at the top of `handleError`, keeping it before the error is posted so the ordering promise holds. The name reads oddly on a failure path, but it is the existing way to end loading. I'll reword the comment here and in `TransferRepository` so both say the error path now ends loading.

The second problem is in the `onErrorResumeNext` fallback. It builds `Result.Companion.failure(..., new Result<>())`, and no dependency graph injects `Result`. So `errorMessageHelper` and `settingManager` stay null on a result that is supposed to report the error. I could add an inject method to a component, but a small static factory is simpler. It pulls both helpers from `App.getInstance().getCoreComponent()`, and it touches nothing else.

This needs the app instance to exist when an error is handled, and unit tests will have to supply one. Tests should check that a failing call leaves the loading state not running, with the error state posted after it. They should also check that a reported failure result has both helpers non-null.